Three things bother us at start-up. First, when an error dialog reports an exception, the user cannot send it to support from there; they have to copy the details by hand. Such dialogs should offer a support mail that already holds the message and the exception. Second, the configured language is not reliably applied before the first texts are loaded. It should be applied early unless the user starts with -keep_language. Third, every start overwrites the session log, so yesterday's log is gone when someone reports a problem. Earlier days' logs must be kept.

Right now `initLogging` in `IDA` opens the session log "ida" as a plain `FileAppender` on ida.log with append set to false, so each start wipes it. The error log "idaErrorLog" appends. I will switch the session appender to a `DailyRollingFileAppender` with the pattern "'.'yyyy-MM-dd". Earlier days then end up as ida.log.yyyy-MM-dd. This appender appends, so a second start on the same day adds to ida.log instead of clearing it. I accept that. As far as I know, log4j decides whether to roll from the file's last-modified time when the appender is activated. That means a log last written yesterday should roll on the first start today. I will make `initLogging` package-private so a test can close and remove both appenders, set the file's mtime back a day, call `initLogging` again, log a line, and assert that the dated file exists and the new ida.log holds the new line.

For the support mail, `UMH` lives in the base GUI layer and must not depend on the mail tool in ida.gui.tools.mail. The natural fit is the pattern already used for `globalAppCloseable`: a static hook that `Application.getApp()` sets. `UMH` gets a `supportHandler` consumer of a `SupportMessage`. It adds a "Supportmail" option only when the handler is set, an exception is present, and the level is ERROR or higher. When the user picks that option, `UMH` passes level, text and exception to the handler. In `main` I set `UMH.supportHandler = SupportMailService::reportToSupport` directly after `initLogging`, so errors raised later during start-up already get the option. A test should raise `UMH.error` with an exception and user input allowed. It should then check that the option exists, pick it, and check the mail dialog: the subject should read "IDA-Fehlermeldung 'Laden fehlgeschlagen'" and the body should contain the exception.

For the language, `VariousConfig.setProperties` already sets the default `Locale` from the raw property. It probably runs at a time that does not cover everything loaded at start. I will set `Locale.setDefault(VariousConfig.get(VRCKeys.LANGUAGE))` after `ConverterRegister.registerConverters()` and before `MeasurementObjectsDefinitionXMLReader.read()` and the look-and-feel setup. Both places must skip this when the -keep_language option (`OPTION_NO_INITIAL_LANGUAGE_OVERWRITE`) is given, so `setProperties` needs the same guard.

One edge case needs checking. `Locale.setDefault` rejects null, so I have to confirm that `VariousConfig.get(VRCKeys.LANGUAGE)` always returns a locale. That includes the case where the stored code is unknown.